The dashboard footer item is declared twice, once as a delegating wrapper that only exists to give it a Java-callable name, and again as the real composable. Collapse this into a single declaration that keeps the FooterIconButton JVM name, so the duplicated parameter list and defaults cannot drift apart.

Right now FooterIconButton is a separate composable carrying @JvmName("FooterIconButton"). It repeats every parameter and default of DashboardFooterItemComponent (modifier, painter, text, contentDescription, color defaulting to ExtraColorsTheme.extraColors.gray07, enabled, onClick, interactionSource) and then forwards the call. The only reason it exists is that the Color parameter puts a hyphen in the real function's JVM name, and IconButtonLambda restarts the composable under FooterIconButton. The simpler fix is to put the @JvmName annotation straight on DashboardFooterItemComponent. That leaves one body, one set of defaults and one Kotlin name for callers.

Kotlin call sites keep the DashboardFooterItemComponent name. Java and IconButtonLambda still resolve FooterIconButton, now pointing at the real function and not a wrapper. Any Kotlin caller that used FooterIconButton directly needs a look, because that Kotlin name goes away. The KDoc becomes a short comment. Separately, the test helper that waits for text on screen moves into a shared ComposeTestRule extension, so ProfileTest and DashboardReportsTest stop keeping private copies. The existing dashboard tests should still pass, which shows footer taps and restarts work under the renamed JVM entry.